Several Robolectric test classes each carry their own copy of a @Before hook that calls awaitStart() so the app is fully started before any test runs. This boilerplate is duplicated and easy to forget in new test classes. The startup wait should live in one shared place that every test class inherits.

Right now ChangeBgTest has its own @Before method, started(), whose only job is to call awaitStart(). CutoutTest has the same method, and AdvertTest calls awaitStart() first thing in its quietStart() hook. Three copies of one precondition invite drift, and a new test class that leaves it out fails in confusing ways. I'll have each class extend a common StartedApp base, which probably owns the @Before that waits for startup. Then ChangeBgTest drops started() and its now-unused org.junit.Before import. CutoutTest gets the same treatment, and AdvertTest keeps quietStart() for its advert config but no longer calls awaitStart() there.

One thing to check is ordering. JUnit runs a superclass's @Before methods before the subclass's, so AdvertTest's config still runs after startup. I also need to confirm the base class and its hook are open or public. It has to carry no runner or graphics annotations that would clash with the ones each subclass declares. The existing tests passing unchanged is the real check.